The content binding class for the alert dialog layout does not follow the data binding library's names. Its lifecycle methods, registration calls, observable field type, text adapter and component type all use short, unclear names, so the library cannot reach it through the usual entry points. It also cannot take its view model through the generic variable-setting path. It should behave as a proper binding: rebuild on invalidation, report pending work, accept the view model by its binding id, keep the input field's text watcher attached, and read the view model's current accessors.

Right now ContentBindingImpl2 overrides methods named d(), e(), a(int, Object, int) and c(). It calls a(root), h(), a(id, observable) and a(BindingIds.CHANGE_VIEW_MODEL). Observable strings are typed as i<String> and read with b(). Text goes out through q.a, the watcher is a q.c, and the constructor takes an unnamed.e. None of these match the library's ViewDataBinding contract. The library drives a binding through invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateRegistration and notifyPropertyChanged, so with the current names the overrides probably never line up with what the base class calls. The class also has no setVariable, so anything that binds through a variable id cannot hand it an AlertDialog2.

The fix is to use the library's real names throughout. The constructor takes a DataBindingComponent and passes mapBindings the same 8 slots, and sIncludes becomes ViewDataBinding.IncludedLayouts. setRootTag and invalidateAll run at the end of the constructor. The observables become ObservableField<String> and ObservableInt read with get(). Text goes through TextViewBindingAdapter.setText, and the watcher goes through TextViewBindingAdapter.setTextWatcher with null before/after callbacks and a null InverseBindingListener. I also add setVariable: for BindingIds.CHANGE_VIEW_MODEL it calls setViewModel with the value cast to AlertDialog2 and returns true, and for any other id it returns false. I considered keeping the short names and adding forwarding methods, but the base class dispatches by the real names, so forwarders would only double the surface. The unused CollectionsKt import goes away.

The dirty-flag logic stays as it is. invalidateAll still replaces the flags with 0x200 rather than OR-ing, and every block mask in executeBindings includes 0x200. The text watcher is attached only when 0x200 is set, while the view model setter only ORs in 0x100. The watcher must still be built before invalidateAll in the constructor, and it now has to be a TextViewBindingAdapter.OnTextChanged. TextChangedCallback implements that interface and forwards onTextChanged to the binding's Listener with source id 1. The localFieldId used in each updateRegistration call must still match the switch in onFieldChange, ids 0 to 7, and each handler still sets bit 1 << id only on CHANGE_ALL.

Two reads follow renames elsewhere. The hint block now calls viewModel.getContentText() instead of getHint(), and the input-state binding calls ViewUtils2.setInputTypeSafe instead of bindInputState. Both need a check against AlertDialog2 and ViewUtils2 so the types still line up: an ObservableField<String> for the hint and an int for the input type. Several comments still describe the flow in terms of c(), d() and a(int, Object, int). They are harmless, but worth reading with the new names in mind.

The same treatment goes to LoadingBindingImpl. It gets the same renames and its own setVariable for the view model, and its invalidateAll sets 0x4 with mask 0x7 covering it. DataBinderMapperImpl gains convertBrIdToString, mapping CHANGE_ALL to "_all" and CHANGE_VIEW_MODEL to "viewModel" and returning null otherwise. Other callers, such as the splash screen, move to the renamed view model and Rx methods at the same time.

A test should check several things:
- After construction, hasPendingBindings is true. After executeBindings it is false.
- setVariable with CHANGE_VIEW_MODEL returns true and schedules a rebind. An unknown id returns false and leaves the model alone.
- A full pass pushes the title, error, button texts and visibilities onto the views, and attaches the watcher to inputField exactly once.
- Setting a new model does not attach the watcher again.
- A CHANGE_ALL on, say, the title field marks only its block, so the next pass updates titleText and leaves the other views untouched.